Two UI tests each restart the fake fleet back end with a slightly altered seed. One sends a tyre without TPMS data. The other puts an asset into a "North East" group. Each test copies the same block of code: read the stock seed file, edit it, write a temp file, point the server at it through a system property, start the server, then clear the property. Any test that needs a different seed has to copy this again. The wanted outcome is for a test to say only how the seed should differ and get a running server back.

Today detailDrawsTyresThatHaveNoSensorData stops the server and parses stubs/fleetserver/seed.json into a JsonObject. It nulls tpmsData on tyre T1004, writes the result to a temp file, and sets fleetserver.seed. It then calls FleetTestSupport.startServer() and clears the property in a finally. groupTabCountsAndListsOnlyItsOwnGroup in MainActivityTest repeats the same steps around its own edit. The only part that actually differs is the edit. I want to move the shared steps into FleetTestSupport as an overload of startServer that takes a Consumer<JsonObject>. It applies the consumer to the parsed seed and then runs the existing temp-file, set, start and clear sequence. That keeps the per-test edit inline as a lambda, where a reader sees exactly what is different about the data.

I choose a consumer over passing a finished JsonObject or a file path so that callers never touch file I/O or the property. I choose an overload over a separate name because callers are already calling startServer, and the new one delegates to the no-argument version. The property must still be cleared in a finally so a failed start does not leak the custom seed into later tests. After the move, this test no longer needs JsonObject, JsonParser, Files or Path. MainActivityTest still uses JsonParser for the group array but drops JsonObject, Files and Path. The tests themselves should keep asserting what they did before. The refactor only has to leave both passing with the same altered data.